In the analysis filter popup, pressing reset puts the sliders back to the starting score and income and hands back the starting house choice when confirmed. However, the two house buttons keep showing the choice that was selected before the reset. When the start says "no house" and the current filter says "has house", the user sees "has house" still highlighted after reset, yet confirming sends "no house". The highlighted button should always match the house value the popup will hand back, so users are not misled about what they are filtering on.

Today the test helper always opens the popup with a start condition whose house value is "1" and a current condition whose house value is "0". The only reset case it covers has the start value "1". In the popup, the selected house button shows white text and the other shows black. Opening with type "2" and current house "1" highlights has_house, as expected. On reset_button, the popup probably restores its internal house value from the start condition without redrawing the two text views. The earlier reset test checks only what confirm returns, so the stale highlight was never caught.

The fix I want is for reset to go through the same path that a tap on a house button uses to set both the value and the colours. Then the highlight and the returned value cannot drift apart. Recolouring the views inside the reset handler would also work, but it would copy the selection logic into a second place. I still need to confirm in the popup class how the house buttons set their colours today. I also need to check whether the same reset routine serves types other than "2", since the house row may be hidden for those.

For the test, I'll overload show so the start and current house values can be chosen, and keep the old signature delegating with "1" and "0" so the existing tests stay the same. The new test opens type "2" with start "0" and current "1". It asserts that has_house is white before reset. After reset, it waits for the animated sliders to reach 60 and 3000, then asserts that no_house is white and has_house is black. Finally it confirms and expects {60, 3000, 0, "0"}. This ties the visible highlight to the value that is handed back.